The transform editors still carry casts that do nothing, such as casting platform names and the return type to String before calling getMappedDataType. They clutter the code and trigger redundant-cast warnings. These casts should go, and behaviour must stay exactly as it is today.

In the non-seeded function branch, when the selected platform is not GENERIC and the function is not public Oracle, the code looks up a mapped data type through the domain cache. It passes platformArray[platformId] and returnType, each wrapped in a (String) cast. Those casts are probably redundant, because the declared types of the array elements and of returnType are probably already String. That still needs a quick check, since if either is declared as Object, dropping the cast would break the getMappedDataType call at compile time. If both are String, removing the casts changes nothing at runtime. The null check on dataType, setReturnType and computeSignature all stay untouched.

I am applying the same cleanup in the related editor classes. In TransformBasicEditor I drop the cast of getFCOWBContext() to WBContext, and in TransformImplementationEditor I drop the WBInstallMessage cast on message[i]. In FunctionImplementationEditorAddin I drop the MenuSpec cast on m_implMenuSpec. No new test is needed beyond a clean compile and the existing editor behaviour.